The "enable NFC" dialog in the ITSO base fragment calls builder methods (title, message, positiveButton, negativeButton, cancelable) that don't match the builder API other screens now use. It should build against that API while keeping its text, buttons and non-cancelable behaviour, so the code compiles and stays consistent.

Right now showEnableNfcDialog takes the builder from DialogBuilders.createBuilder and chains title, message, positiveButton, negativeButton and cancelable before show. Elsewhere, for example the auto-wallet dialog in OrderConfirmationFragment, the same builder is driven with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show, in the familiar AlertDialog.Builder style. I'll rename the calls here to match. I could instead add alias extensions named title, message and so on, but that would keep two vocabularies for one builder, so I'm not doing it.

The behaviour has to stay exactly the same: the same string resources, Settings wired to openNfcSettings, Cancel wired to dismissDialog, and the dialog non-cancelable. One thing still needs a look. The references ::openNfcSettings and ::dismissDialog must still match the listener type the setPositiveButton and setNegativeButton overloads expect. I should also sweep any other ITSO screens that use the old names. A test should show the dialog and check the title, message and button labels. It should confirm that the positive button opens NFC settings, the negative button dismisses the dialog, and back or an outside tap does not dismiss it.